Several window classes are still named by number: Window1 for the main menu, Window5 for the about screen, and Window6–8 for the question-type practice screens. This makes the code and tests hard to follow. Each class should carry a name that says what the window is, so readers don't have to map numbers to screens. Behaviour should not change.

Today the start window's timer creates Window1, Window6, Window7 and Window8 at fixed progress positions and stores them under the names 窗口1 and 窗口6–8. The menu's grid handler creates Window5 for index 4. Other classes already have descriptive names, such as ChapterWindow and QuestionTypeWindow, so the numbered ones stand out. I'm renaming them to MenuWindow, AboutWindow, SingleChoiceWindow, MultiChoiceWindow and TrueFalseWindow, each after the screen it is. The string keys 窗口1 … 窗口8 stay exactly as they are, because windows are saved and read back under those names. Changing the keys would mean touching every lookup and would risk a null read.

Every reference has to follow the renamed classes. That covers the constructors in the start window and the menu, AppDriver.start's return type, the casts and locals in MenuTest and QuestionTypeTest, and the field in ChapterTest. The existing tests already exercise the menu items, the type windows, and the about text and back navigation. If they still compile and pass unchanged in behaviour, they confirm that only names moved.